Callers across the app still set state on our Kotlin views, view models and popup menus through Java-style setter methods, such as a menu's click handler or a view's view model. We want plain Kotlin property assignment to be the idiom everywhere, so call sites read consistently and stay simpler to maintain.

In this activity, the year picker builds a BasicPopupMenu and registers its click callback with setOnMenuItemClicked, which forwards the chosen year to viewModel.selectYear. The dallaVia view gets its PDF downloader view model through setViewModel. Both are write-only setter functions rather than properties. The same pattern appears in other classes, for example mandate widgets, usage views and afco view models, and the extension getLayoutInflater. The components are being reworked to expose vars, so each caller has to switch to assignment. Otherwise they no longer compile.

I keep the behaviour the same. Picking a year still only reaches the view model, and any refresh still comes back through LiveData. The only change is that the lambda is assigned to onMenuItemClicked, and pdfDownloaderViewModel is assigned to viewModel. Setters that take more than one argument, like galriVia.setViewModel(cyneViaViewModel, this), stay as functions. A build plus a quick year-selection check should be enough, since nothing new needs a unit test.